CircularProgressBar reads its XML attributes through a separate hand-maintained StyleAttrs holder in the app package rather than the standard generated resource styleable. The view should read its declared attributes from the normal resource definitions, so there is no parallel copy to keep in sync.

Today the constructor passes StyleAttrs.CircularProgressBarAttrs.CircularProgressBar to obtainStyledAttributes, then reads values by fixed index, starting with getFloat(0, progress) for progress. Each read falls back to the field's current default. Because those indices are positions in whatever array gets passed in, the holder's order has to match the attrs that R.styleable.CircularProgressBar describes. That is an extra place to drift out of step. I'm switching to R.styleable.CircularProgressBar and dropping the StyleAttrs import, while keeping the index-based reads and the existing comment about order.

I still need to check that a CircularProgressBar declare-styleable exists in the resources and that its order matches the indices read here. Using the named R.styleable.CircularProgressBar_* constants would be sturdier than raw numbers, but I'm leaving that alone for now. Other users of StyleAttrs probably need the same switch, and the class may become removable. A test should inflate the view from XML with each attribute set and assert that the fields pick up those values, and that they keep their defaults when the attributes are absent.